Every Robolectric test in the app's suite runs under Robolectric's stock runner. Each class therefore has to sort out its own app-wide test setup. All of these tests, starting with the settings screen test, should run under one project-wide runner, so that shared setup is defined in one place and stays consistent.

Right now SettingsTest, like SearchTest, HomeTest, InstallTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Some classes add their own @Config for qualifiers or shadows. Anything every test should get in common, such as default config or environment preparation, has no single home. It would have to be repeated per class or per test.

I'm switching each test class to com.sohu.gamecenter.AppTestRunner, which probably extends RobolectricTestRunner, so the per-class annotations like @Config(shadows = PhonePackageManager.class) and the qualifier strings keep working on top of it. That still needs a check once the runner is written. I'm picking a custom runner over a shared base class or a robolectric.properties file because every class already declares its runner, so this is a two-line swap in each file. In SettingsTest only the import and the annotation change. RuntimeEnvironment, ShadowAlertDialog and ShadowToast stay in use. The check afterwards is that the whole suite still passes unchanged under the new runner.